The collage selection adapter's view holder still implements the old item-touch feedback interface from the recyclerview view package. That interface has been renamed to DragStateListener, so the adapter no longer compiles. It needs updating so drag feedback on collage items keeps working.

CollageSelectAdapter2 has an inner CollageViewHolder that is a click listener and also implements ItemTouchFeedback from com.prisario.gallery.view.recyclerview. That is how the drag helper tells a held collage thumbnail that a drag has started or ended. The interface is being renamed to DragStateListener across the project, alongside other renames such as ThemeManager to ThemeRegistry and EventPoster to EventBus. So this file has to follow: the import changes and the holder's implements clause names the new type.

I don't intend to change any behaviour here. The holder's callback method bodies and the recycle logic in onViewRecycled stay as they are. One thing still needs checking: whether the renamed interface kept the same method names and signatures. If its methods were renamed too, the overrides in this holder must change to match, or the build breaks. I'd also search for other implementers and for the drag callback that casts holders to the old type. For testing, a build passing is the main check. A quick manual drag in the collage picker would confirm the start and end visuals still fire.